When a lawyer messages a user first, before the user has ever opened that chat, the messages tab names the conversation by the raw IM user id. It should show the lawyer's name, and the chat opened from that row should use the same name. The notice row should also show its date.

For groups 1 and 2, MessageActivity.loadChats builds each row from the IM conversation. The title comes from a note that ChatActivity keeps on the conversation. Until the chat has been opened once, that note does not exist, so the title falls back to the uid, which is the target id with "lsd" stripped off. The lawyer's app already puts nickName and avatar in the extras of every message it sends, so I will read them from the latest message whose from id matches the target id. I'll read them the way NotificationClickEventReceiver reads them, so both places agree. If the extras are missing or fail to parse, the title stays the uid. I also want the system notice row to show a formatted date, probably through TimeUtil, instead of the raw add_time.

The test signs in and sends a message from lawyer "8" through the notification receiver. It waits for the unread count, then checks that the 留言咨询 row's time matches yyyy.MM.dd. Next it taps the 律师8 row and asserts that the intent's userName is 律师8 and that ChatActivity's title is 律师8.